When the server returns a department with no name in the meeting data, the department picker in the work meeting screen shows an extra entry for it, a blank or null one. Picking it leads nowhere, because that department has no meetings attached. Unnamed departments should be left out of the picker so that it lists only real, named departments, each of which opens its meetings.

Today the response handler in WorkMeetingFragment sizes mColumnNameArray to the length of the server's data array. It writes each name at the same index i as its entry. An entry whose columnName is null is skipped, both for the array and for mMeetingMap, but its slot in the array stays null. So the array keeps holes, and anything built from mColumnNameArray, such as the department dialog, probably counts and shows those null slots. The "open first department" step also reads from this array, and a null at index 0 would be a poor pick.

I'll keep the loop and its null check. Named entries will be written at a running count instead of at i, and afterwards I'll trim the array to that count with Arrays.copyOf. That gives a dense array with no nulls and needs only one extra import. A List would also work, but the field's type is used elsewhere, so trimming keeps the change small. The edge case where every entry is unnamed leaves an empty array, which the existing length > 0 check already handles. A test should give the server one unnamed department among named ones. It should check that the dialog lists only the two named departments and that choosing one shows its name and its meeting.